The loader manager's retained ViewModel class is named k1.c_2. That name says nothing about what the class does, and it also shows up in the ViewModelStore key. Give it a descriptive name so the manager, its dump output and the tests are readable, with behaviour otherwise unchanged.

Today MultiHandler's constructor builds a c1 provider with k1.c_2.FACTORY. It takes the class's canonical name and fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. dumpLoaders casts this.second back to k1.c_2. The class's own doc comment already calls it the ViewModel that keeps a loader manager's loaders across configuration changes, so the name LoaderViewModel matches what it is. A comment or alias would still leave c_2 in every cast, so I'm renaming the class itself.

Because the key comes from getCanonicalName, the rename also changes the stored key, to "...DefaultKey:k1.LoaderViewModel". Anything that looks the model up by literal key has to change with it. In AndroidxPiecesTest that means the map lookup and the cast to k1.LoaderViewModel before the loaders fields are filled in. The test should keep pinning down two things: repeated forViewModelOwner calls on the same owner yield managers holding the same model instance, and that instance sits under the new key. Other references to k1.c_2 elsewhere in the project probably exist and still need a search.